In the "my serials" grid, when the middle or right cell of a row holds a placeholder entry (cover equal to the create-new marker or an empty string), nothing is set on it. Because rows are recycled, that cell can keep the cover, title, label and tag of an earlier serial. Such cells should show the default cover and the entry's own title, with an empty, normal-styled label, and behave like ordinary cells when tapped.

In getView, the middle and right cells each check whether infos[1] or infos[2] has a cover equal to serialNewFlag.CREATE_NEW or "". The else branch fills in the holder's layout tag, cover tag and image, title and label. The placeholder branch is empty, so a recycled convertView keeps whatever that cell last showed, including an old cover image and an old layout tag. The comment above says middle and right cells never get the "create" tag and clicks on them always open the author screen, so I give the layout IMAGE_FLAG here as well. I do not copy the left cell's create-new handling.

In the placeholder branch I set the layout tag to IMAGE_FLAG and set the cover's tag to the raw cover value, which is empty or the marker, so a pending async load keyed on the old URL probably won't land on it. The image becomes mDefaultDrawable, the title is set from the info, the label text is cleared, and the label background is set to serial_nor_item_selector. I should check what the else branch uses for the label background so the two look consistent. A test should bind a recycled row, first with real serials and then with placeholders, and assert the default drawable, new title, empty label and IMAGE_FLAG tag on both cells.